The account-upgrade, password-reset and phone-binding events in Analysis accept a log body, but the body they are given never reaches the server. Separately, when a caller reuses one body for consecutive steps, as IapApi does for order creation, a step that is still pending or saved for retry can go out with the next step's name and data. Each reported step should carry the body it was called with, exactly as it stood at that moment, so the analytics records stay correct.

Eight methods (updateAccountRequest/Success/Fail, resetPwdSuccess/Fail, bindPhoneRequest/Success/Fail) take a LogSdkStepBodyBase but call upload with the step name alone. The body is dropped, and the event probably goes out with only a default body. The fix there is to pass log on to upload.

The second problem is in the upload path itself. It writes step and step_name onto the caller's logBodyBase and wraps that same object in a LogSdkStep. IapApi keeps a single static LogSdkPayModule and reuses it for every step of a payment. If a request is still in flight, or is kept in error_db for a later retry, the next step's writes to that shared object change what the earlier record holds. I could make IapApi build a fresh body for each step, but any other caller could still hit the same problem. It is cleaner to take a copy inside upload once step and step_name are set. A JSON round trip through logBodyBase.getClass() keeps the subclass fields, such as the pay fields. The caller's object still gets step and step_name written onto it, and that is harmless. The IapApi comment and creatLogInfo also need updating so that pay_result and remark from an earlier order are cleared.

For the test, I'll take the server down and call createOrderRequest and then createOrderSuccess with one LogSdkPayModule. Both should be stored as separate error_db entries. After uploadOldLogs and a service restart, the server should receive 请求创建订单 and 创建订单成功 as distinct step names, each counted once.